The SDK's request identity is held in a field whose type, EdgeLabel, says nothing about what it holds. It is built with unexplained arguments (13, 0). Other code reads it under unclear names like primaryId, fallbackId and PushTokenHolder. The style colour check is also called isValidColor, which hides that it tests for hex strings. Give these clear, consistent names so the ref-id, device-id and FCM token handling is readable and easy to maintain.

Today PlotlineSdk keeps requestQueue as an EdgeLabel made with new EdgeLabel(13, 0). Callers treat the same object as a push token holder with fcmToken, primaryId and fallbackId fields. The name and the magic constructor arguments hide its real job: holding the user id sent as "ref-id", the device id sent as "device-id" and the last FCM token. I want a small dedicated class with three string fields that default to empty. Its init takes a non-empty user id and keeps the existing one when it gets an empty one, and fills the device id from the Android id only while it is still empty. I prefer that to keeping the generic holder and documenting the constructor codes.

The field type changes here, so AppInitTask must switch to SdkRequestQueue and the push-token callback to userId and deviceId, with the empty user id still falling back to the device id. In applyStyleConfig I only rename the check to ViewStyler.isHexColor and update the comment. The skip-on-invalid behaviour stays. The ViewStyler call sites elsewhere get renamed too. A test should pin down that init with an empty or null user id keeps the previous one, that the device id is read only once, and that the stored lastKnownUserIdfcm falls back to the device id.